The callback methods on the RTP event handler interfaces repeat the interface name: onRtpStreamAddedEventHandler, onRtpStreamRemovedEventHandler and onRtpParticipantRemovedEventHandler. This reads awkwardly for anyone implementing a listener. The methods should be named after the event itself, and every caller and implementation should keep compiling and keep receiving the same notifications.

Right now RtpSession raises the stream-added, stream-removed and participant-removed events by posting a Runnable through EventThrower.queueUserWorkItem. Each Runnable calls the handler method whose name repeats its interface, for example eh.onRtpStreamAddedEventHandler. The handler type already says "EventHandler", so the method name only needs to say which event fired. I'm keeping the interfaces and their parameter lists as they are and renaming just the three methods to onRtpStreamAdded, onRtpStreamRemoved and onRtpParticipantRemoved. That keeps the change small, and the asynchronous dispatch, the null check on eh and the event-args construction in RtpSession stay the same.

Since these are interface methods, the rename is source-breaking, so every implementer has to change together. VideoSessionManager's anonymous RtpParticipantRemovedEventHandler carries @Override, so the compiler will flag it until it is renamed. I still need to search the project for any other implementations or direct callers of the old names. A test should register each handler, add or remove a stream or participant, and check that the renamed callback runs with the right session and args.